The provider classes, including P2PFinancialEntitiesViewModel_Factory, implement an interface called Badge9IZ8Weo from package o. That name says nothing about what the contract is. I want them to implement Dagger's standard factory contract so their role is obvious to readers and tooling. Their behaviour should stay the same.

P2PFinancialEntitiesViewModel_Factory holds a getExtra<FinancialEntitiesUseCase> provider and overrides get() to build a new view model. It declares that it implements o.Badge9IZ8Weo. I can't tell from its name what that interface is. Many other providers rely on the same interface, so this one should not change by itself. Every factory in the codebase moves together to dagger.internal.Factory: the classes in package o, the Hilt KeyModule ProvideFactory classes and the _Factory classes. Keeping one alias interface alongside Dagger's would leave two contracts for the same thing.

In this file the work is swapping the import and the implements clause. The getExtra import and the get() override stay as they are. Classes in package o never imported Badge9IZ8Weo, so they now need an explicit import. Some files use the generic form, such as Factory<FaqViewModel>, and that type argument has to carry over. Here the raw form stays raw. After this I should check for anything still referring to Badge9IZ8Weo and decide whether it can go. A compile of the module plus a test that get() returns a fresh P2PFinancialEntitiesViewModel on each call would pin the behaviour.